In the font XML parsing code, the integer holding the resource reference for a provider's certificate array is called `certificates`. That name reads like the certificate data itself, not a resource ID. The confusion is worst in `loadCertificates`, where the parameter is passed to `obtainTypedArray` and `getStringArray` while a local list of decoded certs sits next to it. The variable and parameter should be renamed so each reads plainly as a resource ID. Behaviour must stay exactly the same, and callers of the public method must not break.

Today the font family parser reads `R.styleable.FontFamily_fontProviderCerts` with `getResourceId(..., 0)` and stores the result in an int named `certificates`. It passes that into the public static `loadCertificates(Resources, int certificates)`. That method returns an empty list when the value is 0. Otherwise it calls `obtainTypedArray`, and in the fallback branch `resources.getStringArray`, on the same int. Inside the method the actual decoded data lives in `certs` and `typedArray`. So the word "certificates" names a resource ID, while a near-identical name names byte data, and a reader can easily mix them up.

The fix is purely a naming one. I rename the local in the provider branch and the parameter in `loadCertificates` to `certificatesId`, then update every use: the zero check, `obtainTypedArray`, `getStringArray`, and the call site that builds the `FontRequest`. I could instead rename the list variables, or add an annotation, but the clearest signal is the ID suffix on the int, since that is what it is. Renaming a Java parameter does not change the method signature, so other callers of `loadCertificates` still compile unchanged.

No logic moves, so the edge cases stay as they are: an ID of 0 or an empty typed array still gives an empty list, and the `finally` block still runs. No test should need to change. Tests for the zero-ID, empty-array and string-array paths would be enough to confirm nothing shifted, and I probably want to run them once after the rename.